The chats screen has no test coverage for starting a new conversation. Choosing "add chat" from its options menu should open the user picker, and picking a user should open a chat with that user. Coverage is needed so this flow doesn't silently break.

The existing test in ChatTest drives the chats list fragment until its adapter holds exactly one chat with the other user. It never exercises the options menu, so the path where a user taps the add-chat item, gets SelectUserActivity, and returns with a chosen user id is untested. I'm extending this test rather than writing a new one because it already has the hosting activity (`list`) and the fragment (`chats`) set up under Robolectric.

The test needs a real Menu to inflate into. I'll build one from a PopupMenu anchored on the fragment's view, pass it to onCreateOptionsMenu with the activity's inflater, and then perform menu_add_chat. The test should check three things. The next started activity is SelectUserActivity. Feeding back RESULT_OK with a "userid" extra of 4242 starts another activity. That activity carries 4242 under ChatActivity.WITH_PARAM. The extra key "userid" probably has to match whatever SelectUserActivity sets, which still needs a check. I also need to confirm the result reaches the fragment through the activity.